The app still uses its own app.hilt.ComponentHolder interface to reach the singleton component, and the application and activity base classes no longer implement it. The Screens composable's logger lookup needs to keep working against the component interface those classes now implement.

In Screens, the composable remembers a logging.Logger. It does this by casting context.getApplicationContext() to app.hilt.ComponentHolder, calling generatedComponent(), casting the result to app.di.SingletonCImpl, and reading loggerProvider. BaseAppApplication now implements dagger.hilt.internal.GeneratedComponentManager<Object> instead of ComponentHolder. BaseComponentActivity makes the same switch and now uses dagger.hilt.EntryPoints. Once that happens, the cast in Screens probably fails at runtime with a ClassCastException.

The simplest fix is to cast to GeneratedComponentManager and leave the rest of the chain alone. generatedComponent() still returns the singleton component, so the SingletonCImpl cast and the loggerProvider lookup stay as they are. I could look the logger up through EntryPoints instead, but that needs an entry point interface for the logger, and this change is only a migration. I should search the project for other ComponentHolder casts so I can fix them too. A test should compose the screen under the real application and check that the logger resolves without a cast error.